The plan screens pass their data to each other through intent extras whose key constants have meaningless single-letter names (P, T, U, V, W). The font screen uses a second, differently named set of keys for the same plan data. Reading any launcher or receiver means guessing which letter holds the plan text, the tab, the verse position or the step list, and a wrong letter fails silently with a default value. We want one consistent set of descriptive key names used by every plan-related sender and receiver. Navigation behaviour must stay exactly as it is.

Right now the click handler in PlanAdapter builds the intent for a plan row in several near-identical branches. When ThemeUtils.hasDailyDevotional(item.subtitle) holds, row 0 opens DevPlanoTextoActivity with the raw position, and any other row opens NewPlanoTexto with position - 1. Two more branches have the same position-0 split. The final fallback, with no devotional split, sends every row to NewPlanoTexto at its unshifted position. Every branch puts item.subtitle under ReflexaoTextoActivityAnimation.P, item.backgroundColor under T, the position under U and item.sortOrder under V, then adds FLAG_ACTIVITY_NO_ANIMATION.

The trouble is the names. Nothing in P, T, U or V says what it carries, and receivers give the same slot different local names. AudioPlanoActivity reads T as planNumber, VideoPlanoActivity reads it as planGroup, and CoresNew reads it as selectedStart. FontMainActivity uses a separate family, EXTRA_PLAN_DAY, EXTRA_PLAN_TEXT, EXTRA_PLAN_START_VERSE and EXTRA_PLAN_END_VERSE, for what is really the same text, tab, verse and total slots. Two names for one slot is how a mismatched key creeps in. getInt with a default of 0, or getString with "empty", would then hide it.

I'm choosing a straight identifier rename to one descriptive set of names: plano for the text, tab, tab verse, tab total, and model for the parcelable list. It touches every call site together. The adapter clearly invites more, since the same four putExtra lines repeat in every branch and a small intent-building helper would collapse them. I'm deliberately not doing that here. A pure rename is easy to review line by line and keeps the position versus position - 1 distinction visibly untouched. Folding the branches together would mix a behavioural risk into what should be a no-op. That cleanup can follow on its own.

The values stored don't change. DevPlanoTextoActivity still gets position, and NewPlanoTexto still gets position - 1 in the split branches and position in the fallback. In FontMainActivity, merging the two families needs care. planDay maps to the tab key, planText to the plano key, and the start and end verses to the tab-ver and tab-total keys. Whoever launches FontMainActivity has to put its data under those same constants. I also need to look at whether the old EXTRA_PLAN_* constants and the letter constants held the same string values. If they didn't, that launcher must change in the same step. CoresNew's "empty" default and its onBackPressed result keys keep their meaning under the new names.

Beyond this file, the declarations in ReflexaoTextoActivityAnimation have to change, along with CoresNew, FontMainActivity, AudioPlanoActivity and VideoPlanoActivity. The receiving screens probably need it too: NewPlanoTexto, DevPlanoTextoActivity, ImagemPlanoActivity and any other plan step screen. If I drop the old identifiers outright rather than keep aliases, the compiler flags every leftover reference. That is the main safety net for a rename this wide. I'll remove them rather than deprecate them.

A test should check each adapter branch. It should assert that the intent targets the right activity and carries subtitle, backgroundColor, the correctly shifted position and sortOrder under the keys the target reads back. A second check should round-trip the Audio, Video and Font screens. Extras written when leaving one step should reappear intact when read by the next, and the plan text should come through non-null so FontMainActivity still returns to NewPlanoTexto after saving.